The Journal tab, which is the start tab, still shows only a placeholder. Users should see their experiences there, newest first, in either a list or a calendar. Tapping an entry should open that experience, and the tab should offer a way to add an ingestion, so the app's main screen actually works.

In AppNavGraph, the start destination, BottomTab.START.route, renders TabPlaceholder(BottomTab.START), the same as the other tabs. A journal screen already exists, but its JournalTabScreen takes an onClick with no arguments, so it cannot say where to go. I'm changing it to take a route string so the screen can ask for journal/experience/{experienceId} or addIngestion/{experienceId}. At the graph level I can then pass navController::navigate directly instead of wiring a separate callback for each destination. A short comment will record which routes the tab opens. Calendar, stats and safer use stay as placeholders.

The moved screen file gets the matching signature change, and its JournalViewModel is built from the repository, DAO, substance repository and settings. The destination routes still need a check that they are registered somewhere, or navigate will fail. The tests should insert experiences on two days in the same month and check that the list shows them newest first. They should also check that the list/calendar choice survives a restart.